The tests in RobotShareMsgActivityTest interfere with each other. The IoT client and its network request queue are process-wide singletons that stay bound to the application from the first test that runs. Later tests then talk through stale state. Each test should start with a fresh client and queue so results are reliable.

At present, setUp creates a new CloudServer and signs up the owner and the invitee, but it never touches IOTClient or NetRequestUtil. Both probably hold a static self-typed instance that is created lazily on first use. That instance, and whatever context or request queue it captured, outlives the first test. Every later test then talks through objects tied to an earlier app, and possibly to an earlier server port, which is why behaviour depends on test order.

Neither class seems to offer a reset call, and I'd rather not change library code just for tests. So in setUp I use reflection to null every static field whose type is the class itself. Matching on type rather than on a field name keeps this working whatever the field is called. Non-static fields of that type would break the set with a null target, so this still needs a check. It also needs to run before the CloudServer and signUp calls so they build fresh instances. The test should check that a second test in the same process reaches its own server.